Presenter subclasses don't agree on which methods to override: some override the create/bind/unbind entry points directly, others override a creation helper. The TV program presenter should follow the same lifecycle hooks as every other presenter, so the base class drives all of them the same way.

Today TvProgramPresenter overrides createViewHolder, bindViewHolder and unbindViewHolder directly. createViewHolder just delegates to its own createHolder helper. Bind casts the item to Program and sets the title on the holder, and unbind calls holder.clear(). Other presenters such as ChannelPresenter and DemoPresenter override createHolder instead, so the base class has no single hook to rely on. My plan is to move every presenter onto the on-prefixed hooks: onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. The public entry points then probably stay with MVP.Presenter, which can do shared work around them.

Here I only rename the three overrides and keep their bodies. onCreateViewHolder keeps delegating to createHolder. I still need to check whether the base class keeps declaring createHolder, since the helper here must not clash with it or carry a stale override. A test should call the base entry points and check that the title gets set and that unbind clears the holder.